When a new Deezer radio track list arrives, the code asks the media queue to clear the tracks it auto-added by passing the bare number 1. That number hides the intent and silently breaks if the action codes ever change. The call should name the action.

In the handler that receives the radio track list, the fragment shows the recycler view and stores the list in mRadioTrackList. If MediaQueue has an instance, it then calls callSpecificAction(1, null) before removing the Deezer media info. The 1 is a magic number. Going by the flow, it probably means "remove auto-added tracks" so the old radio tracks are dropped before the new ones are converted. Nothing at the call site says so, and a reader has to look at the receiving side to decode it.

I'll use the named constant QueueAndPlaylistManager.ACTION_REMOVE_AUTO_ADDED, which I expect already exists, and add the import. I still need to confirm that its value is 1, so behaviour stays the same. A local constant would only copy the meaning and could drift, so I'm not adding one. A test should check that this path still sends the remove-auto-added action code to the queue.